Login, binding, sharing and unbinding all spell platform types as bare numbers 1, 2 and 3 for QQ, WeChat and Weibo. Sex and record types are handled the same way. These codes should have one shared, named definition, so the sites cannot drift apart and readers can tell what each value means.

In AccountUtils, the share helper switches on an int type using case 1, 2 and 3 to pick QQ.NAME, Wechat.NAME or SinaWeibo.NAME, and leaves the platform null for any other value. The same codes are repeated by hand in several other places. LoginPresenterImpl and BindLoginActivity map platform names to them, DialogShareFragment passes them from its buttons, and AccountManagerPresenterImpl switches on them when unbinding. Only comments tie the numbers to their meanings, so a typo in any one site would quietly pick the wrong platform.

I want named int constants for the three platforms in a common Commons class. They have to be compile-time constants so they stay legal as switch case labels. Their values must stay 1, 2 and 3, because the server and the other call sites depend on them. The other magic numbers I'm naming in the same pass are the sex check against 1 and the record types passed to getShareId. A test should check that each share button still resolves to the same platform name as before, and that an unknown type still leaves the platform null.